Launching the gate screen with a given settings response in tests is written twice: once as a private helper in GateTest and once, slightly differently, inside the shared startMainMenu test helper. The two can drift apart. Tests should start the gate one way only, so all tests reach it the same way.

GateTest has a private startGate(settings) that serves the settings JSON when it is given one. It builds MarsbahisActivity, waits until the gate is finishing or has a fragment, and stops the server in a finally block. The shared test utilities have startMainMenu, which repeats the same server-and-build sequence with approve false. It waits only for isFinishing and then follows into MainActivity. The duplication is the problem.

I will move startGate into the shared helpers, keeping its nullable settings and its wait condition. startMainMenu then becomes follow(startGate(...), MainActivity). That makes it wait for "finishing or has fragments" rather than only "finishing". If the gate put up a fragment without finishing, follow would run early. With approve false the gate probably finishes, but that needs a check. In GateTest I drop the private helper and the Robolectric import, and import startGate instead. The existing GateTest and main-menu tests should keep passing unchanged.